The game list has several display bugs. When loading the next page fails, the footer stays stuck and the user gets no error or retry. When all pluggable updates go away, the old plugin rows stay on screen. In subjects whose first entry has an empty, non-null image, the card numbering is off by one. Recycled test cards sometimes lose their start date because the date view stays hidden. The list should show a footer error on paging failure, drop stale plugin rows, number cards correctly, and always show the test date when there is one.

I start with the network failure callback. Today it only acts when its condition holds: it sets isListError and isNetworkError and calls showView(), which is probably the whole-list error case. A failure while loading a later page falls through and does nothing. The listener never hears that loading finished, and the footer never redraws. I add an else branch that calls listener.loadDone(), sets isNetworkError, and calls notifyItemChanged on the last position so the footer can show its error state. I don't reuse showView(), because that would replace content the user already has.

Next is the plugin refresh. It returns early when PackageManager.getUpdateList() is empty. So if the plugin rows were showing and the last update went away, pluginList keeps its old entries. I make the early return apply only when both the update list and pluginList are empty. Then I add a branch for when no pluggable list comes back but pluginList still has entries. It resets pluginList to an empty list, recomputes the item count, notifies, and rebuilds the location map. The full-refresh path also calls notifyDataSetChanged without calling initItemCount first. Because the plugin count changes there, I add that call so the positions match the new data.

For numbering, the two places that compute order test the first subject entry's image with != null. The comment says this test checks for null, not for empty, so an empty-string image counts as a banner here but not in getItemViewType, and order goes down by one too many. Using TextUtils.isEmpty in both places keeps them in line with the view-type logic. In the test-card binder, the start == 0 branch sets gameTestTime to GONE, and the other branch never sets it back to VISIBLE. A recycled holder can therefore keep a hidden date, so I set it visible before setting the text.

Tests should check four things. A page-load failure with data already present calls loadDone and updates only the footer. Removing every update clears the plugin rows and fixes the item count. A subject whose first image is "" numbers its first card as order 0 rather than -1. A holder bound first with start 0 and then with a nonzero start shows the date.